The two string parameters of the serialize methods across the XML settings classes have misleading names. They are called prefix/postfix in some classes and prefix/ns in others, but they really carry the indentation and the encoding passed on to XmlWriter. The names should be consistent and say what the values are, so callers pass the right arguments in the right order.

In ItemList.serialize, the first parameter is called prefix and the second postfix. Both go straight into the XmlWriter constructor and are then passed unchanged to each item's serialize. The first is only wrapped in String.valueOf before it is handed on. Wrapper, Item, Section and SectionGroup call the same pair prefix and ns, while ArchiveSection and TextSection use prefix and postfix. So one pair of values has two different pairs of names depending on which class you read. I'm renaming them indent and encoding everywhere, since that is what XmlWriter uses them for.

This is a rename only. The argument order stays the same, and so do the strict checks, the bounds logic and the early return of w.toByteArray(). For that reason I'm not reordering parameters or adding a wrapper type. Every override in the XmlSettings hierarchy and TextSection.toBytes calls need the same rename so the code reads consistently. A test should check that the serialized bytes are unchanged for both strict and non-strict trees.